The adapter library's item base classes and their hooks have been renamed, so our row factories no longer compile against it. The code is also inconsistent: some factories use names like createItem, findViews and configViews, while others use matches, bindViews, initListeners, initialize or ItemViewHolder. The news row factory and its row class should move to the library's current base class and hook names. Rows must keep rendering and behaving as they do now.

Right now NewsItemFactory extends ItemFactory and builds its row in createItem, which delegates to createNewsItem. Its inner row overrides three hooks. findViews binds ButterKnife to itemView. configViews adds the press effect on tvCommentCount and sets the image options. bindData fills in media, title line limits, avatar and text from a NewsBean. The library now provides RecyclerItemFactory with createRecyclerItem, and the row hooks are onFindViews, onConfigViews and onSetData. Because every override carries @Override, a missed rename fails the build instead of leaving a hook that is never called. That makes a straight rename the safest move. I could keep a local ItemFactory shim that forwards the old names, but that would let the code drift apart again, and other factories such as AreaCodeAdapter and NewsLetterItemFactory already disagree on names. So I am updating every factory to the library names in one pass.

The bodies stay as they are. hideBadge is still passed to each row, and the factory's isTarget override keeps its current form. One thing I still need to check is that the library calls onFindViews before onConfigViews. onConfigViews uses the ButterKnife-bound tvCommentCount and ivImage, so the order matters. For tests, the project should build, news rows should render with and without the badge, and tapping the comment count should still open the comment screen.